When a playlist is processed, the progress, success and failure reports sent to listeners carry the wrong identifier for each track. The rest of the app (the player, table refresh, artwork lookup and file copying) identifies tracks by a different value, so the UI cannot match these reports to the right rows or tracks. Playlist reports should use the same track identity as everything else.

Today PlaylistThread builds a TrackInfo for each library track before running its track script, and again after it succeeds or fails. It passes lt.trackId as the constructor's track identifier and also copies lt.trackId into ti.duration. Elsewhere the code agrees on a different key. The player's track name is the decimal string of lastPlayed. The track-change handler resolves it through ITunesLibrary.indexOfTrackIdValue. FileCopyThread is moving its TrackInfo ids and its adb.getArtwork lookup to track.lastPlayed. So playlist reports are the one place still keyed on trackId, and a listener that correlates events across threads gets mismatched ids. Why this field is called lastPlayed is unclear. Renaming it would touch far more code, so I follow the existing convention and do not rename anything.

There are three call sites: notifyProcessing, notifyFailure and notifySuccess. In the failure and success branches, ti.duration reads the same field as the id, so I switch both reads to lt.lastPlayed together. The other fields stay as they are: ti.index is set to total, and ti.fileSize is still copied. A test should run a playlist with a registered listener and check that every processing, failure and success event carries lt.lastPlayed as trackId, with index and fileSize unchanged.